Two async helpers in the function-keys view keep the TV's address in a field and constructor parameter called `udn`. Callers actually pass a resolved host, and a comment has to explain that mismatch. The misleading name makes it easy to pass a UPnP UDN by mistake or to misread which value reaches `MecaRemoteControl`. I want the naming to say what the value really is, with no change in behaviour, so the code reads correctly without the explanatory comment.

`ExecuteTVFunctionAsync` and `GetTVFunctionsAsync` each store a string named `udn` and hand it straight to `MecaRemoteControl.executeTvFunction` and `MecaRemoteControl.getAvailableFuncIds`. The comment in `ExecuteTVFunctionAsync.doInBackground` admits that the field holds whatever the caller passed, which is the host that `callFunctionWithId` resolves. The null guard in `GetTVFunctionsAsync` is already commented as "without a host", so the code already treats the value as a host in practice. Only the identifiers are wrong. I could keep the name and expand the comment, but that leaves the misleading identifier in every constructor signature. Renaming the fields and constructor parameters to `host` fixes it where it is read and makes the workaround comment unnecessary, so I drop it.

Behaviour stays identical. The same string flows to the same calls, the null check still returns ERROR, and the result-code mapping for -1, 1, 2 and 4 is untouched. Java call sites pass arguments by position, so constructor callers need no change. I should still check that nothing else reads these fields by name, since they are private. I also want to confirm that every caller really passes a host and not a UDN, because that is the assumption the new name asserts. A test could pin this down by building each task with a known host string and checking that the mocked `MecaRemoteControl` receives exactly that string. It should also check that a null host makes `GetTVFunctionsAsync` take the ERROR path without making any request.